When item play state changes in TempTagFragment's gallery, each change hops the coroutine to the main dispatcher only to post a task to the RecyclerView. That adds needless context switches while looping over items. Updates should still reach the list, without the extra hop.

In both loops — the one clearing `isPlay` and the one setting it when a `lottieComposition` is present — the code wraps `rcl.post(...)` in `withContext(Dispatchers.Main)`. `View.post` already queues the runnable onto the UI thread's message queue, and it can be called from any thread. So the dispatcher switch buys nothing. It suspends the loop once per changed item and adds a main-thread round trip before the real work, which runs later via `GalleryUpdateTask` or `GalleryNotifyTask`. The existing comment already says the adapter notification is posted to the list.

I'll call `post` directly in both places. I keep the `binding?.rcl?` null-safety in the first loop and the direct `binding.rcl` access in the second. The `isPlay` flag is already written on whatever thread runs the loop, not the main thread as that comment says. I should check whether the comment and `isPlay` reads on the UI side still hold. A test should confirm the replace and notify tasks still get posted for exactly the items whose flag flipped.